In SectionViewModel, the private method that fetches a menu page has a misspelled, vague name, `getdData`. That makes it hard to understand what it does or to find it. It should carry a clear name that matches the model call it wraps, and its behaviour must not change.

Right now `getdData(int id)` calls `model.loadMenuPage` with the fragment's DESTROY_VIEW binding and a `ResultCallback<MenuPageResp>`. Its one visible caller is the loop over `menuResp.getData()`. That loop looks for the entry whose key equals "haowan". If that entry's pages list is not empty, it passes the first page's id; either way, it then breaks. The name has a typo and says nothing about which data is fetched. Naming the method after the model's `loadMenuPage` makes it plain that this is the page request.

This is a pure rename: same signature, same body, same call site, so the lookup logic and the empty-pages guard stay as they are. The method is private, so outside code should not depend on it. I still want to search the project for any other reference to `getdData`, since related files are being touched as well. No new test is really needed. Existing behaviour should hold: the first "haowan" page id is loaded, and nothing is requested when its pages are empty.